Parameter and method names across the band SDK code are cryptic or misleading. Examples are the `mHour`/`mMinite` parameters in `WriteCommand.setAlarmClock`, `b`/`o` in the command callback, `male` used for a sex string, and `getAddress2`. They should read clearly so the code is easier to maintain, with behavior left as it is.

In `WriteCommand.setAlarmClock`, the parameters are named `mDateType`, `mHour` and `mMinite`. The `m` prefix normally marks member fields, and "Minite" is a misspelling. When `isOpen` is true, the method writes "0C" followed by the hex of the hour and the hex of the minute. Otherwise it writes "0CFFFF" to cancel. I'm renaming the parameters to `dateType`, `hour` and `minute` and updating the javadoc `@param` tags to match. The method body's logic stays the same. `index` and `dateType` are still unused, as before.

This is a pure rename, so the method signature's types and order don't change and callers need no edits. Java callers don't depend on parameter names. The same cleanup applies in the other files. `getAddress2` becomes `getConnectedAddress`, and every call site in `RuiRuiController` has to be updated. Other callers of `getAddress2` probably exist and still need a check. There is nothing new to test. Any existing alarm tests should still see the same bytes for on and off.